The lifecycle tasks that log events are still typed against LifecycleTasks and reach logging through its eventLogger field. Meanwhile the sibling tasks (ad exposure, activity pause, GMP app ID, user properties) are being unified on MeasurementClient. LogEventRunnable should belong to the same outer class and hand its event to the client's service, so the task family stays consistent and compiles together.

Right now LogEventRunnable extends LifecycleTasks.LifecycleTask. It binds to its enclosing instance with owner.super(true) and keeps that owner as a LifecycleTasks. In execute() it picks the explicit timestamp if one was given, falls back to the inherited taskTimestamp otherwise, and calls owner.eventLogger.logEvent with name, origin, params, persistEvent, sendAlways and that timestamp. The other tasks now extend MeasurementClient.LifecycleTask and call through the MeasurementClient's service, so this class is the one left behind.

I could keep a separate LifecycleTasks outer type as a shim. That would leave two parallel task hierarchies, so I'm retyping instead. The superclass, the owner field and the constructor parameter all become MeasurementClient, and the call goes through owner.service.logEvent. That also means the service probably needs a logEvent with this exact six-argument signature, which I still need to check. The timestamp fallback and the argument order stay as they are. I also need to confirm that MeasurementClient.LifecycleTask still provides taskTimestamp, because AdExposureTask reads a field named timestamp. A test should check that a null eventTimestamp sends the task's own timestamp to the service, and that a non-null one is passed through unchanged along with both flags.